The view-model component still builds its retained-lifecycle binding directly on Dagger's internal DoubleCheck and a typed javax Provider field. Other components now get scoped, cache-once bindings through the project's own injection helpers. This one should do the same, so scoping is handled in one place and Dagger internals stay out of the component classes.

Today ViewModelComponentImpl keeps viewModelMapProvider as a Provider<ActivityRetainedLifecycle>. The field is built by wrapping a DefaultObjectProvider in DoubleCheck.provider. DefaultObjectProvider builds a new RetainedLifecycleImpl on every call, so the caching wrapper is what keeps getActivityRetainedLifecycle returning one instance for the component's lifetime. The existing comment already says the field should reach the provider only through CachingProvider.of. I use that helper instead of calling DoubleCheck in each component. The helper still delegates to DoubleCheck, so the caching itself does not change.

DefaultObjectProvider now implements the raw inject.Factory and returns Object. The field therefore becomes a raw Factory, and getActivityRetainedLifecycle has to cast the result to ActivityRetainedLifecycle. That cast is the one new risk; it holds as long as the provider keeps returning RetainedLifecycleImpl. A test should check that two calls to getActivityRetainedLifecycle on the same component return the same instance, and that two components get different instances.